Texture paths such as "gfx/game_control/time_back.png" and "gfx/game_control/score_numbers.png" are written out as string literals in many game classes. A path typo or a moved asset only fails at runtime, and the same file is spelled in several places. Each texture path should be defined once and referenced from there.

Right now TimeY builds its background GameActorY from the literal "gfx/game_control/time_back.png". It also builds its two-digit NumbersY from "gfx/game_control/score_numbers.png", and ScoreY passes that same literal too. GameControlY repeats "gfx/game_control/front_up.png" three times. Several other game screens and the climb scene do the same with their own paths. So one asset's path lives in several places, and nothing checks a path until the texture is loaded. I'm referencing named constants on AssetManagerY, in the gamesforchildren package, rather than adding per-class constants. A per-class constant would still duplicate the shared score_numbers and dark_piece paths across classes. That class probably also needs a look as the place where loading happens.

The constructors of GameActorY, NumbersY and ButtonActorY take the same string argument as before, so positions, digit counts and scaling don't change. Callers don't all have to move at the same time, including the files I haven't reached yet. A test should check that each constant still holds the exact path the literal used, so every texture still resolves.